The chord generation view carries redundant aliases in its static helper API. The "any interval" sentinel is reachable under two names, the preference store has two accessor names, and the current instrument is also exposed as a "current string tuning" getter. Callers such as the listener that excludes intervals and the string label provider use the duplicate names, so readers cannot tell which one is canonical. The view should have a single name for each of these, and every caller should use it. Behaviour must stay exactly the same.

In ChordGenerationView, IDENTIFIER is just an alias assigned from PLACEHOLDER_ELEMENT, and getPluginPreferences returns the same Activator preference store as getPreferenceStore. getCurrentStringTuning simply delegates to getInstrument. Because the aliases are the same object and the same return values, every comparison such as object == ChordGenerationView.IDENTIFIER in isExcludedInterval behaves identically with PLACEHOLDER_ELEMENT. The documented names are PLACEHOLDER_ELEMENT, getPreferenceStore and getInstrument, so I keep those and delete the aliases rather than the other way round. In WithoutIntervalsSelectionListener I reset the bass and lead tones to PLACEHOLDER_ELEMENT when they are excluded intervals. I also skip the placeholder in isExcludedInterval and write the checkbox state through getPreferenceStore.

Removing the aliases from the view means every user has to move in the same step, or compilation breaks. That covers the view's own field initialisers, its selection handling and its label provider, plus StringLabelProvider's use of getCurrentStringTuning. Other classes in the package may still reference the old names and need a search before deleting. Since identity comparisons against the sentinel carry the logic, a test should confirm two things. First, an excluded bass or lead tone falls back to the "any" entry and the viewer selection follows it. Second, the placeholder itself is never treated as excluded, and the preference key still receives the button's selection state.